The test in the online-reading suite for the reader's 下载 button only covers the whole-book case. It fetches a live book-detail page from the store and scrapes its 在线阅读 link with a regex. It also needs faked external storage and a download service run to completion. None of this is about reading a book online chapter by chapter.

What this suite still lacks is a check of what 下载 offers for a book with copyright: a batch download of the chapters after the current one. The whole-book download should still be checked, but in the test that already opens the free book.

Today `downloadInTheReaderOfAWholeBookFetchesItWhole` does a lot before it reaches the reader:

- It marks external storage as mounted.
- It opens an `HttpURLConnection` to the store's `BookDetail/Index/1019149.chtml` page and pulls the arguments of `tkr.OnlineRead` out of the HTML with a `Pattern`, unescaping `&quot;` and `&amp;` by hand.
- It calls `JSCatch.OnlineRead` and waits for the reader activity to be started for result.

Only then does it tap 下载 and 整本下载. It waits until `DownloadActivity`'s list shows 山海小记 as 已完成, and finally stops `DownloadService`. So this class's only 下载 test is about the whole-book path, and it leans on page markup that has nothing to do with online reading.

The behaviour that belongs to this class is the reader's 下载 for the copyrighted book the other tests already open. For that book, 下载 should offer a batch download of the chapters after the open one. Nothing pins that down now.

I replace the test with `downloadInTheReaderOfABookWithCopyrightOffersItsBatchDownload`. It builds `TorsaZaApp` from `onlineRead(1)`, the intent helper this class probably already uses for its other online tests, and waits for chapter 0. It then does the same dance the old test did before tapping:

- It sleeps 600 ms, because the bars drop taps that come within 500 ms of each other.
- It clicks the view with text 下载.
- It idles the main looper for 500 ms so the dialog appears.

After that it takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the title is 批量下载 and that the last item of its `ListView` reads "后面全部 3 章". The last item is the one that covers everything after the open chapter, so it pins both that the offer is relative to the current chapter and the chapter count of the served book. The test tears down the controller as before. With no download started, the call to `DownloadService.stopService()` goes away.

I considered keeping the whole-book test here and just adding the batch one beside it. But the whole-book case naturally belongs where the free book (iswr 1) is already opened in the reader, in `SearchAndUpdateJobsTest`. There the reader is already up and on its chapter, so the 下载 → 整本下载 steps and the wait on `DownloadActivity` can follow directly. No page scraping or `ShadowEnvironment` is needed.

That test compares against `FREE_BOOK_NAME + "\n已完成"`, uses its own `find(..., ListView.class)` in place of `listIn`, and stops `DownloadService` after the reader is destroyed. It needs imports for `withText`, `Looper`, `ListView`, `DownloadService`, `DownloadActivity` and `Duration`. In this file, the scraping and storage imports become unused and go: `Environment`, `NBSConstant`, `DownloadService`, `DownloadActivity`, `ShadowDialog`, `ShadowEnvironment`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. `AlertDialog` and `ShadowAlertDialog` stay in use.

The edge cases are mainly timing. If the sleep before the tap is too short, the bars swallow the click and no dialog appears. Then `getLatestAlertDialog` could return a stale dialog or none at all, and the title assertion should fail clearly. Checking the title before the list guards against reading some other dialog's items.

The count in the last item depends on chapter 0 being the open chapter. That is why the test waits for chapter 0 with `awaitChapter` before tapping. I still need to confirm that `onlineRead(1)` opens that chapter of `BOOK`, so the expected 3 matches what the test server serves.